The installer wizard panels pick database entries by bare numbers such as 2, 3, 5, 6, 7 and 9, and the same number has to be repeated wherever an entry is read or written. It is hard to tell which database a number means, and it is easy to mistype one so that restore and save refer to different entries. Every panel should name the database type it works with, and the meaning of each type should be defined in one place.

In the Oracle JDBC panel, the restore path calls getDbmsData(2) to fill the driver directory. The save path calls getDbmsData(2) again and, if that finds nothing, builds new DbmsData(2) and hands it to useDatabaseType before setting the path. A comment already warns that only the type 2 entry is read. The Sybase, MVS, AS/400, offbox and database-selection panels use the same pattern with their own numbers. DatabasePanel also maps checkboxes to numbers, for example the Oracle 9i box to 2, and the "None" box to 9. So the number for one database is spread over several panels and has to agree across all of them.

I'll use shared named constants in one class in the data package and import them into each panel. I won't use a per-panel private constant, because DatabasePanel and the detail panels must share the same values. In this panel, 2 becomes the Oracle constant, which is the one DatabasePanel uses for its Oracle 9i checkbox. The numeric values must not change, because existing installation data stores these keys. A test should check that every constant equals its old number and that restoring and saving the Oracle panel still use the same entry.